The outside-jump game classification list stops compiling because the item type it binds, FlaggedValue, no longer has the property-style accessors it relies on. The adapter should again highlight the selected classification and show each entry's name. Selection behaviour must stay the same.

The adapter currently treats FlaggedValue as if it had a mutable isFlag property and a value with a title. setSelected clears the first flagged item, flags the one at the given position and calls notifyDataSetChanged. convert fills tvTitle from value.title and picks a white background and bold type when the item is flagged. The model now exposes isFlagSet(), setFlag(...) and getValueItem(), and the wrapped item carries a name rather than a title. Related code elsewhere, such as the game intention dialog using checked and the classification provider using gameV2CategoryBean, gets the same kind of rename.

I only swap in the new accessors and leave the logic alone. The indices bound check stays, clearing only the first flagged entry stays, and the full notifyDataSetChanged stays. Other users of FlaggedValue probably need the same update, which still needs checking. A test should cover three things: selecting a valid position flags exactly that item, an out-of-range position leaves the flags unchanged, and the title shows getValueItem().name.